In the golem boss's close-range attack choice, the random boolean is called `mirror`, which says nothing about what it decides. The same choice in the giant is read as smash versus launch. The golem should use matching, meaningful naming so readers can follow which attack types each value leads to. Behaviour must not change.

Today the golem draws `mirror` from `field_70146_Z.nextBoolean()`. When `field_70734_aK` is below `func_70667_aM()/3`, a second `nextBoolean()` can send it to the two-arm pair: true gives type 2, false gives type 6, and it returns there. Otherwise `yawDiff<180` picks 0 or 4, and the other side picks 1 or 5, with true always taking 0, 1 or 2. The name "mirror" suggests a left/right flip. That is misleading, because the side comes from `yawDiff`, not from the boolean. In the giant's matching code, the flag chooses a smash over a launch, so I rename it `smash` here too and reword the comment to match.

This is a rename of one local and a comment, nothing more. The order and number of random draws stay the same, and so does every type mapping, so a given random sequence still produces the same attack type. A test could pin that down by seeding the random source and checking the type chosen on each side of the `yawDiff` 180 split and in the low-value two-arm branch, before and after.